A few browser tests check less than they seem to. The back/forward test reports a finished page that does not match going back, and it never confirms that the forward arrow becomes usable. The photo-frame capture test may let the save run to completion before it checks that the progress indicator is showing, and it also taps the cancel button mid-save with no clear expected result. The tests should check these behaviours exactly, and the unused import and needless warning suppression should go.

In the navigation test I click back, confirm one goBack call, and then tell the WebViewClient that "http://a/2" finished loading. After going back, the page that finishes should be "http://a/1", so the test is simulating the wrong event. I'll report "http://a/1" instead, then assert that iv_browswer_forward is enabled before clicking it. Until now the forward click could count a goForward invocation even if the button state was never refreshed, and that state is what matters to a user.

In the capture test I press capture_button through the shared click helper. I suspect that helper also drains the main looper, which could let the save finish, so the VISIBLE check on save_photo_progress might race or pass for the wrong reason. I'm not sure of this and want to check the helper. Calling performClick on the view directly avoids the question. After that I keep c.onBackPressed() with a comment saying it is ignored while saving, and assertFalse(c.isFinishing()) pins that behaviour. I'll drop the camera_cancel tap. The test makes no separate claim about what cancel should do mid-save, and mixing it in means a later isFinishing check can't say which input was ignored. The waitFor on INVISIBLE and the media-scan broadcast check stay as they are.

The rest is housekeeping. Bitmap is not used, so its import goes. The @SuppressWarnings("unchecked") on next() seems unnecessary, but I still need to confirm the compiler raises no unchecked warning there once it is removed.